When loading or sharing a receipt fails in an unexpected way, the receipt cell stays marked as in progress. After that the user can never retry that receipt, because a second tap is ignored. Any failure should clear the mark so the user can try again.

Right now `loadReceiptAndShare` adds `cell.number` to `selectedCellIds` before querying. It removes the number only after `receiptsQueryUseCase`, `CommonHelpers.writeBytesToFile` and `shareReceipt` all succeed. The outer `catch` for `HandledHttpException` probably clears the mark for that one error type, judging by its comment, but I still need to check. Any other exception skips the removal, such as a file write error or a failure inside `shareReceipt`. Coroutine cancellation skips it too. The early `contains` check then blocks that cell for good.

I'll wrap only the work that happens after marking in a try/finally, with the removal in the `finally`. This clears the mark on every exit path, including cancellation. It's better than adding more catch branches. The early return for a duplicate tap stays outside the try, so it never clears the mark of a request that is still in flight. If the HTTP catch also removes the number, that second removal does no harm, because subtracting from a set is idempotent.

A test should make the query or the file write throw a non-HTTP exception and assert the number is no longer in `selectedCellIds`. A second test should cancel the coroutine mid-query and assert the same.